In EaseCleanTrashDetailFragment, the local that holds the result of the host's getScanHandler() is called scanResult2. That name only echoes its type, ScanResult2, and says nothing about what the object is. It makes the deletion path harder to follow and does not match the neighbouring cleaning code. The variable should be named for its role, and behaviour must stay exactly the same.

In the detail fragment's delete path, I declare a ScanResult2 local as null. I fill it from trashListener.getScanHandler() when the host is non-null and return early if it stays null. It then serves two branches. When scanType is 256, I look up the TrashGroup in getTrashGroupMap() by trashType. Otherwise I call getTrashGroup(trashType) directly. The local's name, scanResult2, just echoes its type. The getter and the field in EaseCleanFragment both call this object a scan handler. I am renaming the same kind of local in EaseCleanFragment and AppMarketService in the same sweep, so this fragment should read like them.

I rename it to scanHandler because that matches the getter it comes from. The clash with the this.scanHandler field in EaseCleanFragment does not apply here, since this class uses trashListener rather than a field of that name. Probably worth a quick check that nothing in this scope already declares scanHandler. The rename has to cover every use: the null check and both the map lookup and the direct getTrashGroup call. The null default, early returns and branch logic stay untouched. No behaviour changes, so no new test is needed. Existing deletion tests for both the scan type 256 branch and the default branch should pass as before, and a compile confirms no reference was missed.